The device-assign list adapter still uses an unclear binding type, `a_2` from `e1`, and imports its base adapter from `app.adapter`. Neither matches what the other list adapters are moving to. The adapter should use the standard AndroidX view-binding type and the shared base list adapter so it compiles and behaves like its siblings.

Right now `DeviceAssignAdapter` extends `BaseListAdapter<AssignDeviceListModel>`. Its `onCreateBinding` and `onBindViewHolder` declare their binding as `e1.a_2`. `onBindViewHolder` already dispatches with `instanceof CellDeviceAssignParentBinding` and calls `bindHeaderCell`, so the code only needs something the generated binding classes implement. The sibling adapters (`AddOnsAdapter`, `ValroVoListAdapter`, `SecureGroupAdapter`, `PersonalTechProAdapter`) are switching from `a_2` to `androidx.viewbinding.ViewBinding`. If this adapter keeps `a_2`, its overrides will probably no longer match the base class signatures.

My plan is to import `androidx.viewbinding.ViewBinding` and use it as the return type of `onCreateBinding` and as the binding parameter of `onBindViewHolder`. I also point the `BaseListAdapter` import at `adapters.BaseListAdapter`. I don't add a local wrapper type, because the generated bindings already implement `ViewBinding`. I still need to check that `adapters.BaseListAdapter` actually declares these methods with `ViewBinding`, and that the header-icon lookup through the stored `context` is unaffected. A test should build the adapter, inflate both cell types, and confirm that header rows still reach `bindHeaderCell`.